CookedRecipesDataAdapter carries its own private copies of the object-walking and null-handling JSON helpers. The same two helpers are copied into other query adapters as well. I want one shared copy so these readers stay identical and future fixes land in one place.

Right now CookedRecipesDataAdapter defines private inline `fields` and `nullable` helpers. `fields` begins an object, passes each field name to a callback, and ends the object. `nullable` consumes a JSON null and returns null, or else runs the reader. RecentlyViewedQuery's adapter has the same bodies under the names `readObject` and `readNullable`, and so does NewsletterSubscriptionsQuery.DataAdapter. I'll keep the Newsletter copies as the single home and make its DataAdapter and both helpers internal instead of private. Then CookedRecipesDataAdapter can import them with aliases. That way every call site in this adapter keeps reading `fields(...)` and `nullable(...)`, and nothing inside it needs renaming. RecentlyViewedQuery drops its copies and imports them under their own names.

One constraint: internal inline functions can only reach things that are visible enough. The bodies touch only public JsonReader API, so that should hold. Behaviour should stay identical because the bodies match line for line. A test should check that a null object still reads as null and that unknown fields are still skipped.